The overlay content lambda still types its state handles with the old `StateValue` type. The state-collection helpers it receives values from are moving to a different state type, so this class has to match them. Otherwise callers that build the overlay no longer type-check, and the primary value cast inside `invoke` can fail at runtime. The overlay needs to accept and read the same state holders the rest of the UI now produces, with no change in behaviour, parameter order or field layout.

Right now `OverlayContent` stores ten state fields as `StateValue`: selection, title, subtitle, artwork, header, trailing, leading, actions, footer and sort. Its constructor takes each of them as a `StateValue`. In the dispatch branch that unpacks `primaryValue`, it also casts that value to `StateValue`. Across the codebase, the helpers that produce these holders are being retyped to `State4`. These include `FlowStates.collectAsState`, `LayoutHelpers.collectState` and `UpdatedStates.rememberUpdated`, and consumers such as `ArtistStateReducer`, `DraggableSection` and `TextFieldCursor` are moving with them. Callers that build an overlay from those results will no longer be able to pass them to a `StateValue` parameter.

The fix is to change the declared type everywhere this class touches a state holder: the ten fields, the matching constructor parameters, and the `primaryState` cast. I keep the constructor's parameter order exactly as it is. The Javadoc warns that the order already differs from the field order, and every caller depends on it. Reordering while retyping would quietly swap arguments of the same type. I don't consider keeping `StateValue` here and adapting at the call sites. That would mean wrapping or casting at every construction site, and the rest of the codebase is converging on one type.

The cast on `primaryValue` is the runtime risk. If any path still hands in an object that isn't a `State4`, it throws a ClassCastException rather than failing to compile. So I need to check where `primaryValue` is supplied for that mode and what the constructors of `OverlayContent` pass. Other files not covered here probably need the same retyping as well. A test should compose the overlay in the mode that reads `primaryState` and check that it renders from the collected state without cast errors.